The team QR code search helper in the tests drains earlier started activities with an empty-bodied while loop over getNextStartedActivity. That reads like a mistake and hides its purpose. The helper should clear the shared started-activity list plainly before the query runs, keeping the same behaviour.

The search helper opens the team QR code tile, and then, because Robolectric's started-activity list is shared, it empties that list. It does this by calling getNextStartedActivity in a while loop with an empty body, stopping once the call returns null. The effect is right, but the loop reads like an accident, and the comment inside the empty body is the only clue to what it is for. The shadow already offers clearNextStartedActivities, which does the same thing in one call. So I'll use that and move the comment up to sit over it. After that the helper waits for url, fills in et_team_qr_code and clicks btn_query, and none of that changes.

The personal center test is being tidied alongside this. Its follow helper clears and reads the started list itself, and that is moving into a shared follow(from, type). I should probably check whether this helper could use that shared follow too. No new test is needed here; the existing QR code tests should still pass, which shows the clear step behaves as before.